In the home feed, reporting a profile always thanks the user, even when the server rejects the report. The toast should say thanks only when the server accepts it, and show an error otherwise. Scrolling the feed also has two problems with recycled rows. The image page counter from a previously shown post can stay visible on a new one. Each rebind also attaches another page-change listener to the slider, so stale listeners pile up and keep firing for old posts. Each row should show only its own post's state and react through a single listener.

The adapter's report callback shows "Thanks for reporting this profile" inside onResponse. Retrofit calls onResponse for every HTTP status, error codes included, so a rejected report still gets thanked. I want to check response.isSuccessful() and show the thanks only then, with a short "error" message otherwise. The profile details screen has the same report flow, and it should behave the same way so the two screens agree.

The slider in each row is reused across posts. The bind code already calls removeAllSliders before adding the current post's photos, but the card number view is left as it was. A counter that became visible for an earlier post stays on screen for a post that has not paged yet. Hiding cardNumber next to the slider reset gives every row a clean start. The listener code still decides when to show the counter.

The bigger issue is addOnPageChangeListener. It is called inside the loop over photos with a new anonymous listener each time. Every bind, and every photo within a bind, adds one more listener, and a recycled holder keeps all the earlier ones. Those listeners capture old totals. I could clear every listener on the slider, but other code, such as the slider's own indicator, may also register listeners, so removing everything could break that. Instead I'll keep one listener in a field on MyViewHolder. Before registering a new one I call removeOnPageChangeListener with the old reference. On a fresh holder that reference is null, so I still need to check that removing null is harmless in the library. Because the replacement happens inside the loop, each bind ends with exactly one listener: the one built on the last pass. It has the same totalImages value as the others.

A test should bind the same holder twice to a post with two photos and count the listeners on the slider after each bind. The count must not grow. The library probably doesn't expose that list, so the test likely has to read it through reflection.